The shift segment edit fragment no longer compiles. It declares the view model class twice: once as an overridden property near the top of the class and again as an overridden getter function further down. The fragment needs a single declaration so the build succeeds again.

ShiftSegmentEditFragment extends ComposeFragment and declares `override val viewModelClass = ShiftSegmentEditViewModel::class.java` at the head of the class. It also declares `override fun getViewModelClass() = ShiftSegmentEditViewModel::class.java` near the dialog-tag handling. In Kotlin, the property already produces a JVM getter named getViewModelClass, so the explicit function has the same signature and the class fails to compile. ComposeFragment probably exposes viewModelClass as an abstract property, since the property override is the form it accepts, so the function form likely overrides nothing.

I keep the property form and drop the function form, leaving exactly one declaration. I place it where the function was, just before the tag comment, and delete the copy at the top. Both forms return the same class, so the fragment's behaviour does not change. No other file needs editing. The real check is that the module compiles and that the fragment still gets a ShiftSegmentEditViewModel when it starts.